Two test classes in different packages each keep their own copy of a fake media-store content provider for picking a picture from the album. One is in the order photo test and the other in the driver registration test. The copies are nearly identical but have drifted: they differ in which cursor column they answer with and in their naming. I want a single shared fake that any test can install. That way the album-picking behaviour is defined once and stays consistent, and new tests that pick pictures don't add a third copy.

Today `PhotoAndUnusualTest` declares a nested `Album` provider and `RegisterJobsTest` declares a nested `Gallery` provider. Each has a package-private static `path`, and each answers any query with a one-row cursor holding that path. The difference is the column. `Album` always builds its cursor with `MediaStore.Images.Media.DATA`, while `Gallery` echoes back whatever projection the caller passed. Everything else is the same boilerplate: `onCreate` true, `getType` "image/jpeg", and no-op insert, delete and update.

I'll lift one provider into the common base, `AppTestBase`, as a public static nested `Gallery`. Its `path` field must become public, because the two tests sit in different packages. I'll keep the fixed `DATA` column, since that is what the production code reads from the media store for a picked picture. I still need to confirm that the registration screen's query works when the column is `DATA` rather than its own projection. If it asks for a different column, the registration tests would break. I also need to check that both `OrderTestBase` and `JobsTestBase` really descend from `AppTestBase`, so the unqualified `Gallery` resolves in both tests. The base then needs the `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri` and `MediaStore` imports, and the two tests drop the ones they no longer use.

In the photo test the only call-site change is setting `Gallery.path` and passing `Gallery.class` to `Robolectric.setupContentProvider` under the "media" authority. Because `path` is static and shared, each test has to set it before tapping. The existing album flows in both suites should pass unchanged and confirm the picked file is uploaded.